When a voice-play view is reused for a different voice note (for example, during list recycling), a transcription-pending state left over from the previous note carries over to the new one. Each newly bound voice note should start with a clean transcription status. Separately, building the cache file name crashes when the voice URL is null.

Right now `setVoiceInfo` just forwards to `bindData(voiceInfo, false)`. The `transStatusPending` flag lives on the component, so once it goes true for one note it stays true when the same view gets a different `VoiceInfo`. The new note then shows or acts on a stale pending state. I plan to keep the last bound `VoiceInfo` in a field and, when the incoming object is not the same instance (compared with `!==`), clear `transStatusPending` and store the new one. I compare by identity, not equality, on purpose: if the caller rebinds the same object, say to refresh, an in-flight pending state should survive. The catch is that a fresh but equal object resets the flag. That seems acceptable, though I should check how callers build `VoiceInfo`. Passing null also counts as a change.

In the local file path, `voiceUrl` is probably nullable, and `URLEncoder.encode` cannot take null, so I use `orEmpty()`. Tests should cover three things: rebinding a different instance clears the pending flag, rebinding the same instance keeps it, and a null URL builds a path without crashing.